ChatInput2 still calls APIs that its collaborators no longer offer. It converts editor text through the old TextHelper processor, calls the menu listener with onMenuClick, and refreshes the fast-image adapter through setData. The input view needs to follow the renamed collaborator APIs so that it compiles and keeps working: converting emoticon text before sending, forwarding keyboard-menu clicks and showing keyword image search results.

ChatInput2 relies on three outside APIs. On send it reads the converted text with TextHelper.instance.getProcessor().convert(mPVREdtPanel). It forwards a keyboard-menu type to listener.onMenuClick. In refreshImages, inside the keyword emoticon request callback, it pushes rvImagedata into fastImageAdapter.setData. Those collaborators are being renamed across the project, and nearby widgets are having listener callbacks renamed in the same way. So I switch to EmoticonContentHelper.Companion.getInstance().getEmoticonContent(mPVREdtPanel), onMenuItemClick and setItems, and swap the text.TextHelper import for emoticon.EmoticonContentHelper. I could keep a shim for the old TextHelper path, but calling the current API directly is cleaner. The Companion accessor suggests the helper is a Kotlin object reached from Java.

One ordering detail has to survive. The comment says the converted string must be read before canSendMessage runs, because canSendMessage may clear the editor to "" when the barrage switch is missing or unselected. The new call has to stay in that same spot. The null-listener branch, which only logs, stays as it is. I should still check that getEmoticonContent returns the same text as the old convert did for mixed emoticon and plain text. A test should pin down three things: the sent content matches the editor text as it was before canSendMessage runs, a menu tap reaches onMenuItemClick with the right type, and the keyword search results show up in the adapter.